In the result screen, sharing a PDF result still labels it as a JPEG image, both from the share menu item and from the share action provider. Receiving apps then treat the document as a picture, or cannot open it at all. PDF results should go out as documents, and images should keep going out as JPEGs. Separately, if the first download of a result fails and the user then taps Save, the save path runs with no file to copy. The user should instead see the usual "Something went wrong. Please try again." message for the failed save.

ResultActivity builds a share intent in two places. One feeds the ShareActionProvider and the other is launched from the share menu item. Both hard-code the type "image/jpeg" while attaching the active file through the FileProvider. The activity already knows each size's format, and it compares against a PDF constant elsewhere. So the fix is to pick "application/pdf" when the active size's format is PDF and keep "image/jpeg" otherwise, in both builders. I keep the choice next to each setType call rather than adding a helper, because there are only two sites and the condition is a single expression.

The save path is an AsyncTask whose doInBackground builds a timestamped filename from activeSize's format and then copies activeFile. When the initial download fails, nothing is displayed and activeFile is null, so the copy cannot succeed. I add an early return of null when activeFile is null. That should reach the existing failure handling in onPostExecute, which probably shows the generic error dialog when the result is null. I still need to confirm that onPostExecute treats null that way and does not dereference it. Checking before the filename is built also avoids any work on a state that has nothing to save.

There is an edge case. The download-failure dialog and the save-failure dialog show the same text. A test that only reads the latest dialog's message could therefore pass even if Save did nothing at all.

For tests, I extend the existing PDF flow test. After it verifies the PDF bytes, it clicks the share menu item and asserts that the next started activity's type is "application/pdf". It also calls getIntent on the share action provider via reflection and asserts the same type. I add a new test that builds an EffectRequestResponseJson with Gson. Its single JPEG image points at a TestServer URL for a file that does not exist. The test starts ResultActivity and captures the download-failure dialog. It then grants WRITE_EXTERNAL_STORAGE, clicks Save, idles, and asserts that the latest dialog is a different instance from the first (assertNotSame) and carries the same message. That pins down that the save path really ran and reported the failure.